The auto pay details screen is hard to read and maintain. Its layout code picks the column arrangement, the horizontal and box alignments and the list spacing through opaque static fields such as `o.c`, `d_2.m`, `d_2.a` and `d_2.n`. It fetches localized strings through an unrelated helper on `com.google.accompanist.systemuicontroller.c`. It scales dp values through a static `ComposeTextUtils` call. I want this screen to say what it means, using the standard Compose layout vocabulary, the fragment's own string lookup and the shared dp-scaling extension, in the same way as the sibling screens being updated alongside it. Rendering and behaviour must not change.

The screen builds its layout by hand inside `AutoPayDetailsItem`. The outer column gets its measure policy from `d0.a`, which is passed `o.c` and `d_2.m`. The box that holds the toolbar and the error alert uses `u.d(d_2.a, false)`. The list area is given `o.i(...)` for spacing and `d_2.n` for horizontal alignment. None of these names says what it does, so a reader has to trust the nearby comments or look up each field. Titles for the transactions item, the delete item and the toolbar are fetched through `com.google.accompanist.systemuicontroller.c.f(host, host, titleRes)`. That call passes the fragment twice and sits in a system-UI-controller package that has nothing to do with strings. Padding goes through `ComposeTextUtils.scaledDp(padding, composer)` four times.

The aim is to make intent readable without changing anything on screen. Judging by their positions, the column values are the top arrangement and the start alignment, and the box alignment is top-start. The list arrangement is a spaced-by of the scaled padding, and its alignment is center-horizontal. So I replace them with `Arrangement.Top`, `Alignment.Start`, `Alignment.TopStart`, `Arrangement.spacedBy(...)` and `Alignment.CenterHorizontally`, which means importing `Alignment` and `Arrangement`. The change-frequency sheet, which is being converted at the same time, already maps `d_2.n` to CenterHorizontally, `o.c` to Top and `d_2.a` to TopStart, so those three match. I still need to confirm that `d_2.m` is Start and that `o.i` is the spacedBy factory before swapping them. A wrong guess would quietly move content.

For the titles I call `getCustomString(requireContext(), titleRes)` on the fragment, which is what the helper appears to wrap. I should check that the two produce the same string for these resources, including any localisation or override the helper applied. `requireContext()` throws if the fragment is detached. These calls run during composition of a fragment-hosted screen, so the fragment is probably attached, but it is worth a thought. For dp scaling I switch to the `scaledDp` extension on `Int`, written `padding.scaledDp(composer)`, and replace the `ComposeTextUtils` import. That import has no other uses on this screen, so removing it is safe here. The extension must exist in `core_compose_ui.utils` with the same semantics, and the other screens in the same sweep use it the same way.

I keep the hand-written node construction, key hashing and `changedInstance` checks as they are. Rewriting the screen as idiomatic `Column`/`Box` calls is tempting, but it is a much bigger behavioural risk than swapping names. It would also change the remember slots and recomposition keys that the comments explain, such as the click lambdas being keyed on both host and state. The weight expression and its always-true check stay unchanged as well.

Other places still need a look. Any remaining use of the accompanist string helper or of `ComposeTextUtils.scaledDp` in sibling files should move in the same way, so the codebase doesn't end up with two conventions. Several other screens are already being migrated in parallel.

To test this, a screenshot or layout comparison of the screen in each `variant` and header style should match what it produced before, including list padding, item spacing and the centred content. A UI test should confirm that the toolbar, transactions and delete titles show the expected localized text. It should also confirm that tapping those items still works after a state change, so the remembered callbacks don't act on stale state.